The profile screen's code is hard to follow because its names describe the wrong things. A field called a divider colour is really the notifications row's icon tint. Two helpers, "info row" and "loading indicator", only forward to the settings row and the item divider. The sign-out button's action is named as if it refreshed a counter, and the state it bumps is a plain "counter". Each of these should be named after what it is, and the duplicate entry points should go, so that readers and Java callers see one clear API. The screen's behaviour must stay exactly the same.

Right now `AccountComponents.dividerColor` holds `Color(0xFFFF3B30)`, and the comment above it already calls it the notifications row's icon tint. `AuthButtonsContent` reads it into a local named `borderColor`. `infoRow` is a one-line pass-through to `settingsItem` with identical parameters. `loadingIndicator` simply calls `itemDivider`. In the profile composable, `counter` is the key for the `LaunchedEffect` that runs `checkNotifications`. It gets bumped by `refreshCounter`, which is launched from the sign-out `SettingsContent` entry. Nothing here is broken. The names just point a reader at a divider, a spinner and a counter, while the code is really a tint, a row, a divider and a sign-out count.

I'd rather rename the members and drop the aliases than add correctly named aliases next to the old ones. Keeping both would leave two entry points for each thing, and the misleading ones would keep getting used. So the tint field keeps `@JvmField` under its new name, because `AuthButtonsContent` reads it from Java. That caller's two `infoRow` calls move to `settingsItem`, and its `loadingIndicator` call moves to `itemDivider`, with the same arguments. The suspend function in `app.notifications` gets a sign-out name. The local state and the `LaunchedEffect` key get a matching name. In `checkNotifications`, `busyUntil` becomes a sign-out count, and its comment now speaks of "after a sign-out". The support page object and its entry function get clearer names too, so any callers of those probably need a look as well.

The behaviour has to come through unchanged. The effect still runs once at zero on entry. The spinner and the toast still depend on the count being greater than zero and on checks being enabled, and the refresh still runs in every case. A test should pin this down. Opening the profile shows no spinner or toast. Tapping sign-out while signed in increments the count, shows the spinner and then the toast, and the rows and the divider render as before.